The network result wrapper in the voice feature is currently untyped. Each call in the voice view model gets back a plain BaseResult and has to cast its data to CommonResult by hand before it can read the encrypted payload. The wrapper should become generic, so that each endpoint states what kind of data it carries. Callers such as the voice text, voice report, voice upload and file URL requests then get a typed result. Payload-type mistakes would be caught at compile time instead of failing as casts at runtime.

Right now, the four launchGo blocks in VoiceViewModel each call a method on ApiService and assign the return value to a local typed as raw BaseResult. They check isSuccess, cast result.data to CommonResult, and pass encryptData to DES3Utils.decode before handing the decoded string to Gson. Nothing in the types links an endpoint to the shape of its data field, so the cast is the only thing that asserts it.

I am making BaseResult take a type parameter for its data. That means the ApiService declarations for getUserVoiceText, getUserVoiceResult, uploadUserVoice and getFileUrl have to declare their returns as BaseResult of CommonResult. Every other use of BaseResult in the project also needs a look, because once the class is generic the raw references will either fail to compile or lose their meaning. In this file I only have to change the local variable types to BaseResult<CommonResult>. I am leaving the existing `as CommonResult` casts alone for now. They turn into redundant casts, not errors, and removing them can be a separate cleanup. Gson and Retrofit should probably still deserialize correctly through the generic return type, since the type argument comes from the service method signature. That is worth confirming.

A test should check that a success response from these endpoints yields a data field that is really a CommonResult with encryptData filled in. It should also check that the decoded JSON still maps to VoiceTextList, VoiceAuthReport, VoiceAuthResult and UploadRootBean as before.